Call sites of the seek presenter still use its old method names, such as createFrameLock and getTimeline. Its API has been renamed, for example to addFrameLock and a trackList property, so these callers no longer line up with it. The frame-lock action should use the current API and keep its rollback and locking behaviour unchanged.

LockFrameInternalAction begins a transaction on the seek presenter and keeps the returned count. It then creates a frame lock inside a try, so that a track-limit failure can roll back whatever the creation call began. If a lock comes back, it passes the timeline and the lock to playbackController.lockFrame, catching a NullPointerException there. The seek presenter's surface has been renamed: frame-lock creation is now addFrameLock, and the timeline is exposed as the trackList property rather than getTimeline(). Other callers are moving to the new names at the same time, such as addTransitionClip, setVideoFx, toggleFlip and attachPicInPic.

I only rename the calls and fix the comment that still names the old method. The arguments, the beginTransaction ordering, the try and catch blocks and the null return all stay exactly as they are. The remaining callers elsewhere in the project probably still need a look. A test should pin down two things: a track-limit failure during addFrameLock still rolls back to the taken count, and a successful lock reaches lockFrame with the current trackList.